When a user cancels the login dialog in the audit menu snap-in, or when getting the LDAP identity fails, the method still goes on. Failures are swallowed silently or reported with a useless empty exception. Cancel should abort authentication cleanly, and real errors should be reported with their actual cause.

Right now the method launches `LoginDialog`, reads `getUserInputs()`, and then indexes `user[1]` without checking. If the user cancels, that array is probably null, so a NullPointerException is thrown. The outer `catch (Exception e)` then swallows it with no report. Also, when `getLDAPIdentity()` throws `NDSException`, the handler gets a fresh `new Exception()` instead of `e`, so the real cause is lost. The code then falls through and sets the user name to whatever `typed_FQDN` holds, sets the password, and marks `au` as authenticated anyway.

I'll return false right after the dialog when `user` is null, so cancel is an expected outcome and not an error. In the `NDSException` branch I'll pass `e` and return false, so a failed identity lookup no longer goes on to mark `au` authenticated. The empty outer catch should also report through `errorHandler` so unexpected failures are visible. A test should check that cancel returns false without any error being reported. It should also check that an `NDSException` is reported with the original exception and returns false.